In the list adapter, a post's picture and its video cover share one image loader. They are meant to fall back to different images when a load fails: address_bg for the picture and pngfile for the video cover. Because the loader is shared, a failed load can show the wrong fallback. Each image should always show its own fallback, whatever order the loads finish in.

Right now `fb` loads both `viewHolder.image` and `viewHolder.image2`. Before each display call the code sets `configDefaultLoadFailedImage` on it, address_bg for the picture and then pngfile for the video cover. The existing comment assumes that setting right before display is enough. But the load-failed image is an instance setting that is read when a load fails, not when display is called. Loads run asynchronously, so by the time the picture's load fails the instance is probably already set to pngfile. Every later row reconfigures it again as well. Avatars avoid this because `fb2` is used only for them.

The fix is to give the video cover its own loader, `fb3`, created in the constructor next to `fb` and `fb2`, and to configure and display `image2` through it. Then `fb` only ever carries address_bg and `fb3` only pngfile, so the fallback stays fixed per image kind. Resetting the setting inside a callback would still race. The comment needs to explain this reasoning instead of the old claim. TongyanListAdapter and TongyanListAdapter3 repeat the same shared-`fb` pattern, so they get the same fix. A test should make both URLs fail and check that `image` shows address_bg and `image2` shows pngfile.